The view binding classes look up child views by bare integer literals rather than by named resource IDs. That makes it hard to tell which view each lookup expects. It also ties the code to numbers that can shift when resources are regenerated. Each lookup in the profile question progress binding should refer to its view through the generated resource constants.

Right now ViewProfileQuestionProgressBinding's bind runs five lookups inside the missingId block. Each one sets id to a raw number and calls ViewFinder.findChildViewById against rootView. If a lookup comes back null, it breaks out so the error can report the first missing id. The literals say nothing about intent. I'll replace each one with its R.id constant: question_background, question_count_container, question_count_text, view_reward_detail_reward_progress_bar and question_root. The order, casts and null checks stay as they are, so the behaviour, including which id gets reported on failure, is unchanged.

One oddity: the progress indicator's constant is view_reward_detail_reward_progress_bar. ItemBadgeBinding and ViewRewardDetailBinding use the same id, cast there to ProgressView and ProgressBar. It is unclear why it carries that name, but I keep it rather than invent a new resource. This file probably needs an R import if it doesn't already have one, as ItemBadgeBinding does. A test should bind a layout that has every child and confirm it succeeds. It should also remove each child in turn and check that the reported missing name matches the first absent id.